The category seeder is written against a cryptically named emitter interface and an old data package, so it doesn't fit the plain RxJava pipeline DatabaseService builds to seed categories. It should work as a standard RxJava source, using the relocated category data and database handle.

Today CategorySeeder implements an interface named d_2, whose single method a receives a c_2 emitter. Inside, it inserts its CategoryData through DatabaseProvider.instance.quotesCategoriesDao(), importing both types from app.launch.data. DatabaseService is moving to Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The category classes now live in app.data.category, and the provider exposes its handle as DatabaseProvider.database. CategorySource, DetailSource and AdDownloadSubscriber are getting the same treatment, so the seeder has to match. The fix is to implement ObservableOnSubscribe and override subscribe(ObservableEmitter). I'll keep the raw type, as AdDownloadSubscriber does, since the seeder emits no values.

The insert logic stays as it is: the same DAO call and the same unused read of DatabaseService.defaultValue. The emitter is still never signalled, which probably deserves its own look, because SeedObserver never gets completion or error. A test should check that subscribing on the io scheduler inserts exactly the given CategoryData through the quotesCategoriesDao() reached from DatabaseProvider.database.